The frame callback that runs an action on the next Choreographer frame and hands the result to a waiting continuation is written against unclearly named local types for its one-argument action and its failure wrapper. This makes it hard to read, and it cannot accept ordinary Kotlin function values the way the rest of the code now does. It should take a standard Kotlin one-argument function and report failures as a standard Kotlin failed result. Its behaviour must stay the same: a throwing action is still delivered as a failure and never escapes into the Choreographer.

FrameResultPoster keeps a mode, a continuation target of type i8.f_2, and an action typed as y7.c_2. The first constructor sets mode 1. The second, which also takes a FrameAwaiter, sets mode 0. In doFrame, both branches call action.c(frameTimeNanos) inside a try. Any Throwable is caught and wrapped in l7.g_2, and the result, whether a value or the wrapper, goes to continuation.k. The mode 1 branch also reads o0.b0_2.j first. The trouble is that y7.c_2 and l7.g_2 are unclear names for what are really a one-argument function and a failed result. Other classes such as a1_2 and a0_2 are being moved onto Lambda and Function1 with invoke, so this class has to follow or it will no longer accept them.

I am changing the field, both constructor parameters and the local variable to kotlin.jvm.functions.Function1. Calls become invoke, and the caught throwable is wrapped in kotlin.Result.Failure. I am keeping the switch on mode, the catch of Throwable and the single call to continuation.k. The promise in the comment, that no exception leaves doFrame, must still hold. The continuation type i8.f_2 and its k method stay as they are. Whether Result.Failure can be built directly from here, and whether the code reading the result recognises it as a failure, still needs a look. Every place that constructs FrameResultPoster must now pass a Function1.

A test should run doFrame in both modes. With a normal action, continuation.k should receive the action's return value. With a throwing action, it should receive a Result.Failure holding that exact throwable, and doFrame itself should return without throwing. The test should also check that the frame time reaches invoke unchanged.